In the evaluation screen's submit handler, the three sub-ratings are read into variables named star1, star2 and star3. Nothing ties each name to what it means or to the field it is sent as. Readers have to trace the view IDs or the map keys to work out which rating is which. Each variable should be named for the rating it holds: satisfaction, attitude and quality. Behaviour and the submitted data must stay exactly the same.

Right now the submit click listener reads the star counts from the CustomStarView instances csv_describe, csv_attribute and csv_quality into star1, star2 and star3. If any of them is 0, it shows the comments_are_incomplete toast and returns. Otherwise the three values go into the request map as ServiceSatisfied, ServiceAttitude and ServiceQuality, next to the overall score under ServiceScore.

The map keys say the clearest thing about each value, so I'm naming the variables after them: satisfiedStars, attitudeStars and qualityStars. The view IDs don't fit as well, because csv_describe doesn't match "satisfied" and csv_attribute reads like a misspelling of "attitude". So I'm leaving the IDs alone; renaming them would also mean touching layouts.

This is purely a rename, applied to each declaration, its zero check and its map assignment. The order of the checks, the toast, the early returns and the request code "1001" / "APPTT_UserSubmitEvaluationsDetails" all stay as they are. The star variable and the existing comment about ServiceScore versus Sorce stay too. This fits with the same kind of renames elsewhere, such as encryptedBody and hasUnbookedRow.

A test doesn't need much. Leaving any one rating at 0 should still block submission with the toast, and a full submission should still send the three values under the same keys with the same numbers.